Typing a very long number, such as 99999999999, into the age field of the profile editor breaks the edit instead of being refused. Oversized ages should be turned away like empty or non-numeric input, with the same reason message shown, so the user can correct it.

In `ProfileCommonEditActivity`, a `modify_age` value is checked against `^-?[0-9]+$` and then passed to `Integer.valueOf(newValue) > 0`. The pattern accepts any number of digits, so a value past the int range reaches `Integer.valueOf`, which throws `NumberFormatException`. That is probably an uncaught crash rather than a refusal. I could wrap the parse in a try/catch or parse as a long. Capping the pattern at `{1,9}` digits is simpler: any nine-digit value fits in an int, so the parse can no longer overflow, and the existing refusal path handles everything longer. I'll update the comment to say why.

The cost is that a ten-digit entry with leading zeros, such as "0000000001", is now refused, which is acceptable for an age. Negative values still match the pattern but fail the `> 0` check. The existing test already runs several bad inputs through `editor(...)` and expects the `ERROR_TXT_PROFILE_FIELD_EMPTY` toast. Adding `{ "modify_age", "99999999999" }` to that loop pins down that the editor refuses an overflowing age with the same message instead of throwing.